The search screen's test class includes a test that checks that a running search is cancelled when a new search starts or when the user leaves the screen. It depends on timing: it holds server responses open, sleeps for a fixed time, and tolerates an IOException whenever the app has already closed the call. Whether it passes depends on thread scheduling and not on app behaviour, so it makes the suite unreliable. The suite should contain only tests with deterministic outcomes, and the remaining server-error test should read simply.

The class starts throwaway HttpServer instances through its serve helper to script backend behaviour. One test, aRunningSearchIsCancelledByTheNextSearchAndByLeaving, counts calls with an AtomicInteger. It answers the second call with the BUSY error JSON and parks every other HttpExchange in a synchronized list. It starts a search for one term, waits until the first exchange is held, then starts a second search and waits for the error view. Next it tries to answer the first held exchange late, catching an IOException in case the app already closed the connection. After that it sleeps 300 ms and pumps once more before asserting that the error view and its text are still in place. Finally it starts a third search, checks that the loading dialog shows, drives the ActivityController through pause, stop and destroy, and asserts that the dialog is gone.

That middle section is the problem. The test's own comment hedges with "if its call is still open", so it cannot say which path it exercised. When the late answer is swallowed as an IOException, the assertion shows nothing about cancellation. When the answer gets through, the outcome depends on whether 300 ms plus one pump is enough for a stale callback to land. The test can pass for the wrong reason, or fail because of scheduler timing. Other held exchanges are never answered and are only dropped when server.stop(0) runs, which adds teardown timing on top.

I considered making it deterministic instead. I could replace the sleep with an await on a concrete signal, or close the held exchange from the handler. But the underlying question is whether a late response from a cancelled request is ignored, and the app gives no hook to observe that directly. Any wait I add is just a longer guess. The dialog-on-destroy part could stand alone, but it still needs a call held open against a live server, which brings back the same scaffolding. I am removing the test rather than patching it into a different flaky test.

With that test gone, the BUSY constant and the answer helper have one caller left: serverErrorShowsItsTextAndRetrySearchesTheSameTermAgain. I am inlining the JSON and the write-and-close sequence into that test's handler lambda so no single-use helper remains. Because the lambda's parameter type is inferred, the HttpExchange import is no longer needed. ActivityController was only used by the removed test, so its import goes too. The removed test also used List, Collections, ArrayList, AtomicInteger, Dialog, assertTrue and assertFalse, and I still need to check whether anything else in the class uses them, so no unused imports are left behind.

The server-error test's finally block must still stop the failing server, stop the ApiServer it may have started, and restore the api.base.url system property to TestApi.server().baseUrl(). Otherwise later tests in the class would point at a dead port. That restore stays in place.

The remaining test should still show that a non-zero Code surfaces the server's message, and that retry sends the same term again. Inlining the response body must not change the bytes sent: Code 1, Message "busy", Data null, encoded as UTF-8, with a correct content length and a closed exchange. After the edit I will run the class several times in a row to confirm it is stable.